Tests that run in the same Robolectric process affect each other through the app's double-click guard. A test that clicks soon after an earlier test clicked can have its tap dropped as a repeat, so the test fails or passes depending on run order and timing. The test server reset should clear this state too, the way it already clears the cached user and open screens, so every test starts as a fresh app launch would.

TestServer.get() already resets process-wide state that earlier tests leave behind. It finishes open screens, drops event listeners, nulls AbUserCenter's static userInfoBean through reflection, clears preferences and points external storage at the parent folder of PhotoUtil.DIR. AbDoubleClickUtils probably keeps the time of the last accepted click in a static field, lastClickTime, and rejects a click that falls within some window after it. That field outlives the test that set it. When the next test clicks right away, its first click can be taken as a double click and ignored, so the expected screen or request never happens.

I'll reset lastClickTime to 0L in the same reflective block as the user field, which keeps all the cleanup in one place. Zero should make the first click of any test look far from the previous one, but I should check how AbDoubleClickUtils compares the times. I'm not touching the app class or adding a test-only reset hook, because the existing resets already use reflection and the guard itself should stay as it is. The field name goes into a string, so a rename would only surface as a NoSuchFieldException when the test server starts. The class comment's list of cleared state needs to mention the last click time. A good test has two tests, each clicking the same view immediately, and checks that the second one's click still takes effect.